The comment above the geode drop bands misstates how wide they are. It calls the first band about 6 units wide and each later one about 5, but the ranges don't measure that. Readers tuning drop odds need accurate figures.

When a player breaks the geode block, the handler plays the level-up sound and then checks GeodeSpawnNumber against inclusive bands. The first band is 0.0D to 5.0D and drops an amethyst on the server side. The comment says the bands start at whole numbers, gives 6 to 10 as the next band, and notes that a fractional roll such as 5.5 falls between bands and drops nothing. Its width figures of "about 6" and "about 5" seem to count the whole numbers in each range, not the numeric span. Measured as spans, 0 to 5 is 5 units wide and 6 to 10 is 4. I'll state those exact widths and drop the hedging "about". I still need to check the later bands' conditions to make sure each one really spans 4.

This is a comment-only correction, so drop behaviour stays the same. The related comment fixes elsewhere in the project are wording changes too and need nothing from this file. If a test exists or gets added, it should check that rolls of exactly 0.0 and 5.0 both produce an amethyst, since the bounds are inclusive.